InsertErrorConsumer still accepts the old flow.Event2 subscriber. The surrounding download and init code is moving to RxJava's Single, and its callers will be handing in a SingleEmitter. This class needs to take that emitter directly so the pieces fit together and compile.

Today InsertErrorConsumer stores an AtomicInteger counter and a List by reference, an int index by value, along with a flow.Event2 subscriber. Its static create factory requires that Event2. Related classes are dropping their Event2 types for io.reactivex.SingleEmitter, among them ForwardingObserver, PairResultConsumer and SurveyResultForwarder. InitHandler now builds its chain with Single.defer. So whoever creates this consumer will probably hold a SingleEmitter rather than an Event2. I would rather switch the field, the constructor and create() to SingleEmitter than add an adapter that wraps one type in the other. An adapter keeps the old type alive for no benefit.

The class stays an IoConsumer, and the counter and list are still shared by reference. The body that signals the subscriber still needs a look. It must use methods that SingleEmitter actually has, such as onSuccess or onError. A SingleEmitter accepts only one terminal signal, so I should check that only the call that finishes the count reports to it. Callers of create must pass the new emitter type. A test should pin down that the emitter completes exactly once, after the shared counter reaches its end, and that the failing index is recorded in the list.